LifecycleApiImpl is changing so that it no longer talks to the Pluto event emitter and instead works through the Pluto session wrapper in the gateway package. Its Dagger factory still asks for the emitter, the video loader handler and the player handler manager. That no longer matches the constructor, so the project either fails to compile or wires the wrong dependencies. The factory should build LifecycleApiImpl from the video loader handler, the player handler manager and the session wrapper, in the constructor's order. It should also match the form of the neighbouring handler factories that are being updated alongside it.

Today the factory holds three providers: PlutoEventEmitter, VideoLoaderHandler and PlayerHandlerManager. Nothing is resolved until get() runs. get() pulls each provider in that order and hands the results to the static newInstance. newInstance calls the LifecycleApiImpl constructor with the same three arguments. The static create mirrors the constructor's parameter list. The comments in the file stress that these orders must agree.

The need comes from LifecycleApiImpl itself. Its constructor is moving to take VideoLoaderHandler, PlayerHandlerManager and a PlutoSessionWrapper from the gateway package, and it drops the emitter. This fits a wider shift in the same area. ContentHandler_Factory and LifecycleHandler_Factory also drop their PlutoEventEmitter and emit-distinct providers. PlayerHandlerManager_Factory drops its PlutoSessionDelegate provider. My reading, though it is only an inference, is that session access is being funnelled through one wrapper rather than pushed through the emitter. A factory that still names the emitter would call a constructor that no longer exists.

One tempting option is to keep the emitter provider and add the wrapper as a fourth parameter. That would hold onto a dependency LifecycleApiImpl no longer uses. It would also force callers of create() to supply an emitter for nothing. So I am replacing it outright. The new order is video loader handler, handler manager, session wrapper. That order has to be identical in the fields, the constructor, create, get and newInstance. The three types are distinct, so a mismatch would be a compile error rather than a silent mis-wiring, which is reassuring. I will still keep all five places in lockstep. I am also matching the sibling factories in form: fully qualified type names instead of imports, the unchecked/rawtypes suppression, and no hand-written comments. That keeps the set of factories consistent with one another.

On behaviour, get() still resolves each provider on every call. Whether the wrapper, loader handler or manager is shared between calls depends on how each is scoped in its binding, not on this factory. The order in which providers are resolved also changes. The emitter is no longer touched, and the wrapper is obtained last. If anything depended on the emitter being created as a side effect of building LifecycleApiImpl, that would now be lost, so it is worth a look. Constructing the emitter no longer happens here.

Several things have to change with this. The LifecycleApiImpl constructor must take exactly these three parameters in this order. A binding for PlutoSessionWrapper must exist in whatever module or component provides this graph. Any code that calls LifecycleApiImpl_Factory.create or newInstance directly, such as component wiring or tests, must move to the new argument list. I should also check where else the emitter is bound and used, since PlayerHandlerManager_Factory still asks for it after the content and lifecycle handler factories stop.

A test should pin down the wiring. Building through create() with three stub providers and calling get() should invoke each provider once and produce a LifecycleApiImpl. newInstance with mocks for the loader handler, handler manager and wrapper should yield an instance that uses the given wrapper when a lifecycle call reaches the session. No emitter should be needed anywhere in that setup. A component-level test that resolves LifecycleApiImpl from the real graph would catch a missing wrapper binding early.